The update dialog task checks whether its context is still usable through b92.a, an opaque helper whose name does not say what it checks. The same helper name covers unrelated jobs elsewhere in the app. The check should go through a clearly named shared utility, so readers can tell the dialog is skipped when its activity is gone.

UpdateDialogTask.run returns early when b92.a(context) is false. The rate-us click handler calls the same method again before ChannelUtil.rateUs. The name b92 says nothing about what it checks, and its overloads of a, c and d do different things across the app: deleting a file, reading an asset, showing the keyboard, clearing a timer. That makes every call site hard to read. I am routing these calls to a single shared FileActivityUtils in app.common, and here the right method is isContextValid. It unwraps ContextWrapper layers until it reaches an Activity, then requires that activity to be neither finishing nor destroyed. Any context that is not an activity counts as valid.

I use isContextValid and not isActivityAlive, because this task holds a Context rather than an Activity. A wrapped activity context still needs to resolve to the real activity. A null context counts as invalid. Both call sites need to switch, and the b92 import goes away. A test should show three things: the dialog is skipped for a finishing or destroyed activity, it is skipped for a ContextWrapper around such an activity, and rateUs is not called when the activity dies before the click.